The JSON adapter for the Nadra middleware response uses parameter and local names that say nothing about what they hold: the converter is called onstatenotsaved, the field-name reader firebaseDynamicLinksImplConstants, the writer changetextfont, the JSON output setresulthandler, the input osdata, and the decoded field id drawableState. This makes the serialisation logic hard to read, review and debug. The names should describe their roles (converter, field reader and writer, JSON writer and reader, field id), matching the sibling adapters such as the scanning payload one. Behaviour and output must not change at all.

The adapter turns a NadraHelpers.NadraMiddlewareReponse into JSON and back. On write it emits null for a null object. Otherwise it opens an object, writes firstText, secondText and the nested nadraResponse only when each is non-null, and closes the object. The nested value goes through setCloseIconEnabled.getObbDir with the converter and NadraResponse.class. On read it returns null for a NULL token. Otherwise it loops over keys, asks the field-name reader for an integer id, and branches on 18, 91 and 113. Unknown ids are skipped. A NULL value sets the matching field to null and is consumed with nextNull. The two text fields accept a BOOLEAN token and store its text.

None of that is wrong. The problem is that every parameter and local carries a name unrelated to its type or purpose. A JsonOutput named setresulthandler and a JsonInput named osdata make each line a small puzzle. An int named drawableState hides that it is the field id being matched. The class fields keep their unclear names for now: dispatchDisplayHint, getObbDir and cancel. I leave those alone because the constructor is the one place that maps them, and clear parameter names there already record what each field holds. Renaming the fields too would reach further, and the sibling adapter follows the same split, with the same pattern but different field assignments.

I choose plain role names: gson for the JsonConverter, fieldReader and fieldWriter for the name helpers, writer and reader for the streams, and fieldId for the decoded key. These match the names being applied in ScanningPayloadJsonAdapter in the same pass. That keeps all the adapters reading alike, which helps more than choosing names adapter by adapter. I also change the one comment that named the converter, so it now says "the same gson". The comment about setSplashScreenMessageColor() before the loop does not match anything visible before the loop. It probably needs a look, but I leave its wording for a separate cleanup.

The risk in a rename like this is silently changing meaning by mixing up two variables of the same type. Here each type has exactly one local in each method, so a swap would fail to compile. The JsonConverter local exists only in write and read, where it shadows nothing, so renaming it to gson is safe. The numeric ids must stay exactly as they are. Write uses 95, 86 and 110, and read matches 113, 18 and 91. Those differ between directions, presumably because the reader and writer map names separately. I do not touch them, nor the order of the nested if/else chain that decides when nextNull runs.

Nothing outside this file has to change for compilation. Parameter names are not part of the Java signature, so callers constructing the adapter are unaffected. The companion rename in the scanning payload adapter is a parallel cleanup, not a dependency.

A test should pin the behaviour so the rename can be shown to be a no-op. It should round-trip a response with all three fields set and compare the JSON text before and after. It should check that null fields are omitted on write, that a top-level null reads back as null, that an explicit JSON null sets the field to null, that a boolean value for a text field becomes "true" or "false", and that an unknown key is skipped without breaking the loop.